Short-keyed maps such as ShortFloatMap do not build against the shared short-key table: they use field names the table does not provide. Their no-entry key marker and the default value for absent keys are also not saved, so an externalized map loses both when read back. Both values should survive a round trip.

ShortKeyTable holds noEntryValue, the transient keys array and wasAdded, and it inherits externalization from Container. ShortFloatMap does not match these names. It sets this.tag and this.weight. It reads and writes its short keys through this.values, including in getValue, equals, hashCode, toString, rehash and its write loop. It passes this.added to afterInsert. I am renaming those uses to noEntryValue, keys and wasAdded. The float that an absent key stands for has no home in the base yet, so I am adding weight to ShortKeyTable and keeping it map-agnostic.

I am putting the persistence in the base class, because noEntryValue belongs there and every short-keyed subclass needs it. Doing it only in ShortFloatMap would leave the other subclasses without it. writeExternal writes a leading zero byte, then calls super, then writes noEntryValue as a short and weight as a float. readExternal must mirror that order exactly, skipping the byte first. A test should round-trip a map with a nonzero noEntryValue and a nonzero weight. It should check that both fields come back, that stored entries survive, and that an absent key still reads as expected.